Intent action strings are typed out by hand as raw literals. This happens in the permission dialog's "open app settings" button and in the M3U8 download receiver. A typo in any of them would fail silently at runtime. The actions should use the platform's or the owning service's named constants, so that mistakes are caught at compile time.

Right now PermissionFragmentDialog builds a "package:" Uri for the app's own package name. It then sets the intent action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" before launching through requestPermissionActivity and dismissing. The value is correct, but nothing checks it. The platform already exposes this exact string as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that. Behaviour doesn't change. The Uri, the launch and the dismiss all stay as they are.

The same problem exists in DownloadM3U8Receiver. It uses the full pause, resume and cancel action strings both as switch labels and as service intent actions. Those should reference constants on M3U8DownloadService. That service probably needs ACTION_PAUSE_M3U8, ACTION_RESUME_M3U8 and ACTION_CANCEL_M3U8 declared as compile-time constants (const val or static final), or Java's switch won't accept them as case labels. Their values must match the old literals exactly, or existing notification PendingIntents will stop routing. A test should pin those values and check that the settings intent carries the expected action and package Uri.